The forgot-password reset screen talks to a presenter named for phone binding, and calls a method named as if it bound a phone, even though the request it sends is a new password for the account. Several other user screens have the same problem: suggestion, share, register and forgot-password input each go through presenters whose names describe some other feature. I want each screen's presenter and entry method named for what the screen really does, with no change in behaviour, so the code says what it does.

Right now FgmForgetResetPwd keeps a PhoneBindPresenter in resetPwdPresenter. When the two password fields match and are not empty, it calls bindPhone(true, tel, pwd). Inside, that method shows loading and forwards to model.submitNewPwd(phone, code). So the third argument is really the password but goes by the name code, and the constructor parameter is called loadMoreUserView. None of those names fit a password reset. The code does the right thing, but anyone reading the fragment is misled about which request goes out. The same kind of mismatch shows up elsewhere. SuggestActivity sends feedback through PasswordChangePresenter.changePassword, and ShareActivity loads its list through BindPresenter.bindAccount.

I'll rename the presenter class to match its screen and rename its method to submitNewPwd, calling the parameters password and view. I'd rather rename than write a fresh presenter and leave the old one in place, because the old class's only request is this one forward, and keeping both would only let the wrong name live on. In the fragment, the import, the field type, the createPresenter return type and the constructor call all have to move to the new class. The initData comment about null tel should name submitNewPwd. The other screens get the same treatment in the same change, each with its own presenter and method.

Nothing in how it runs should change. Submit should still show loading only when isShowView is true, still send only tel and the password with country left out, and still show the confirm toast when the fields are empty or differ. I should search the project for any leftover references to the old class and method names. A test should check that a matching submit calls the model's submitNewPwd with exactly tel and the typed password.